The Robolectric screen tests repeat the same small helpers. Several of them each spell out the JSON path to the data file's first school in full. Several set the device's Firebase token through FirebaseTokenService_ directly. AlertsTest keeps its own private helpers for the token and for reaching the app's API client. Some test classes also have their own `organization()`-style lookup. All this copying makes the tests noisy and lets them drift apart. I want these common steps available from the shared test support class so every screen test uses the same, clearly named ones, with no change to what the tests check.

AlertsTest reads the first school in two places by chaining `data().getAsJsonArray("organizations").get(0).getAsJsonObject()` before taking `newsfeedCategories` or `contactNewsfeedCategories`. It also has two private static helpers near the bottom, just before `subscribed`. The first, `useDevice(String token)`, saves a Firebase token through `FirebaseTokenService_.getInstance_(RuntimeEnvironment.getApplication()).saveToken(token)`. The second, `api()`, returns `ApiClient_.getInstance_(...).instance()`, so the test can ask the server what the app's actions left behind, for example `getMyAlerts(ORG_ID)` and `isSubscribed(ORG_ID, device)`. These helpers are not specific to alerts. StudentIdTest calls `saveToken("student-id-phone")` inline, CommunityScreensTest calls `saveToken("riverside-parent-phone")` inline, and another menu test probably needs the API client too.

The cause is that ScreenSupport offers `data()` and `schoolContent()` but no helper for the school itself, the token or the API client. Each test class therefore walks the same JSON path or rebuilds the same Android-side lookups itself. `schoolContent()` already repeats the organizations-first-element chain internally.

My plan is to add three package-private statics to ScreenSupport. `school()` returns the first organization object, and `schoolContent()` is rebuilt on top of it. `api()` and `useDevice(String)` move there with the same bodies; `useDevice` keeps its doc comment and `api()` gets one. Tests reach them by static import, which is the style they already use for `data`, `idleFor` and `launchHomeScreen`. Keeping the helpers as private copies in each class would also work, but a later test needing the token or the client would just copy them again. A base test class is another option, but it does not fit the existing static-helper style.

In AlertsTest, the private `useDevice` and `api` are deleted and replaced by static imports of `ScreenSupport.api`, `useDevice` and `school`. The now-unused imports of `ApiClientInterface`, `ApiClient_` and `FirebaseTokenService_` go away. `data` is still statically imported there, and I need to check whether anything else in the class uses it before deciding whether to keep it. `RuntimeEnvironment` may also still be used elsewhere in the class, so I will check that before touching its import. StudentIdTest and CommunityScreensTest switch to `useDevice` and `school()`. Where they no longer use `data`, `FirebaseTokenService_`, `RuntimeEnvironment` or the local `organization()` helper, those imports and helpers are dropped. The other menu test with the dialogs picks up `api` and loses its own `ApiClient_` and `FirebaseTokenService_` imports. Its remaining call sites still need a look.

There are few edge cases because the behaviour is identical. `school()` throws IOException just as `data()` does, and the calling test methods already declare `throws Exception`. `api()` and `useDevice` need no checked exceptions. The token is still saved through the same service singleton before the screens launch, so the order of events inside each test does not change. ScreenSupport is `final class` with package visibility, so the new helpers stay within the test package.

No new test is needed for this. The point is that the existing screen tests compile and pass unchanged: the alert categories found under `newsfeedCategories` are still visible, the contact category still toggles off on the server, and the device stays subscribed to the school.